In PieOrdersActivity, the method that fills the logistics popup keeps the order's logistics state, carrier name and tracking number in locals called str1, str2 and str3. The names say nothing about what each one holds, so the method is hard to read and review. Give them meaningful names and keep the popup's behaviour exactly as it is.

The method reads three values from the order map with the "" + map.get(...) idiom. The first, logisticsState, is compared as text against "1" to "4" to pick the label 已发货, 已揽件, 运输中 or 派送中. Any other value leaves the layout's default text. The other two, logisticsName and logisticsNumber, go straight into companyText and numberText. The values sit in str1, str2 and str3, which forces a reader to look back at each map key. I will name each local after the key it reads: logisticsState, logisticsName, logisticsNumber. That matches the existing comments and puts the meaning on the page.

This is a pure rename, so I am leaving behaviour alone. The string comparisons stay, and the "" prefix still turns a missing value into the text "null", as the existing comment says. Changing that would be a separate fix. The names are local to the method, so nothing else depends on them, and Java lets them shadow fields in the class. A test only needs to confirm that each state code, and a missing name or number, still produces the same popup text.